Text colors on the bank payment, recurring payment, bank deposit and withdraw, and contact chooser screens are picked between a light and a dark constant by an unclear helper, `ToneDigitMapDigit_digit_get.setIconSize(composer, 0)`. Nothing in that name says what the boolean means. Reviewers cannot tell that it is meant to follow the system dark theme, and the comments can only describe it as "the boolean". The theme check should be done by the standard Compose call that everyone recognizes, with identical color results. That makes the screens readable and keeps the dark-mode behavior consistent everywhere.

In the send-bank-payment composable, three places pick a text color from a fixed pair of constants based on `ToneDigitMapDigit_digit_get.setIconSize(composerIncludes, 0)`. The account text and the amount text use the pair 4292994022L / 4279309625L, with the light value on true. The date text has its own pair chosen by the same boolean. The amount `TextKt.Text` call passes the result inline. The account and date branches also step the `state`/`counter` bookkeeping inside each branch. The comments already admit the boolean's meaning is opaque. The same pattern repeats in the contact chooser dialog and in several composable singletons for the recurring payment, bank deposit and bank withdraw screens.

The intent is clearly a dark-theme check: a light color when dark, a dark color otherwise. The standard API for that is `androidx.compose.foundation.DarkThemeKt.isSystemInDarkTheme`. It has the same composer-plus-changed-flags shape, `(composer, 0)`, so each call site swaps one-for-one. I could keep the helper and just rename it. But that still leaves a project-specific indirection whose body needs checking. Calling the foundation function states the meaning directly and drops the dependency. It probably needs confirming that the helper really wraps the system theme query and does nothing extra, such as an app-level override.

The edit is mechanical. Replace the import, then replace each call while keeping the argument, `0`, and the ternary order exactly. Some sites negate the result and swap the constants, for example the payment history label. Those must keep the negation so the mapping stays identical. The counter arithmetic inside the branches stays untouched. The in-code comments that say "the boolean from ..." should be updated to name the new call. Every other file that imports the old helper changes the same way. If the helper is then unused, it can go, but only after a project-wide search.

A test should pin down the mapping. Render these composables with the system in dark mode and in light mode, and assert that account and amount text get Color(4292994022L) in dark and Color(4279309625L) in light. The date text should get its own pair on the same switch. Changing the theme between compositions should update the colors on the next pass.